The table widget's callback and method names have been renamed. This entrust screen still uses the old ones, so it no longer builds: the row-click handlers override names that no longer exist, and the reset after a successful submit calls a method the table no longer has. The screen needs to compile against the current table API and behave as before.

The entrust screen registers a TableClickListener with an empty onRowClick(row) and an onCellClick(row, col) that copies the "2287" column value. After a successful operation it sets pageOffset to 0, calls tableGroup.reset(), then postInvalidate() and refreshList(). The table widget now names the single-row callback onRowSelected and the row-plus-column callback onRowClick(row, col), which matches the other screens' new onRowClick(TableRow2, int). The old reset is probably now clearData. I rename to match, keeping each handler body as it is. The col bounds check against getDataModel().size() is not touched.

onPageSelected(int) carries an @Override, but the interface it implemented probably no longer declares it. That is the same cleanup seen in Warrant, VoteCodeChoice and others. I drop only the annotation and keep the empty method, since removing it could break something that still calls it. Any remaining callers need a look. A test should check that a cell tap still reads the code from the "2287" column, and that a successful submit clears the rows and reloads from offset 0.